The three-argument callback class `j` in our chat and booking UI is hard to read and review. Its branches refer to layout scopes, colour schemes, offsets, text units, font weights, layout direction and coroutine contexts through short, unclear type and helper names instead of the standard Compose and Kotlin ones. This makes each branch hard to follow and easy to misread when someone edits it. Each branch should say plainly what it works with, using the familiar framework types and calls. Every branch must keep exactly its current behaviour, matching the same cleanup in the booking screens.

Class `j` dispatches on `g` to about a dozen bodies. These include a pager fling bound that works from velocity and layout direction, a two-button row, a text-plus-primary-button column, a search placeholder, pinch-zoom state updates, a legal section list, a span-style font resolver, a coroutine error handler and a drag-slop delta. The logic is mostly readable, but the types it handles are not. `n3.m_2` is compared to `Ltr`. `b0.v_2` and `d0.c_2` are scope receivers. `w0` is a colour scheme whose fields `q` and `a` are read. `x1.b_2` wraps a packed long offset. `f3.u_2.o` and `f3.u_2.l` are font weights, and `cc.g_2` is a coroutine context. A reader has to reconstruct all of this from usage.

I want each of these to carry its real name. The direction becomes `LayoutDirection`, the density becomes `Density`, and the receivers become `ColumnScope` and `LazyItemScope`. The colours become `ColorScheme`, the pan and slop values become `Offset`, the font values become `SpanStyle` and `FontWeight`, and the context becomes `CoroutineContext`. Helper calls get the same treatment. `BaseController.dimension(n)` is used for font sizes and line heights, so it probably means `TextUnitKt.getSp(n)`. `b0.c_2.c(composer, modifier)` emits a spacer, which `SpacerKt.Spacer(modifier, composer, 0)` expresses. The argument order flips, so I have to check each call site. `b0.j1_2.a` and `b0.s_2.a` build row and column measure policies. I'll map `b0.i_2.c` and `b0.i_2.a` to `Arrangement.INSTANCE.getTop()` and `getStart()`, and leave `b0.i_2.g(10)` as it is. Reading `colors.q` and `colors.a` becomes `onSurface` and `primary` through `b1.x0`, and `y1.r_2.c` for alpha becomes `ColorAdapter.copy`.

I'm renaming in place rather than extracting the bodies into separate composables. That keeps the group keys, the `$changed` masks and the default masks passed to `w7_2.b` byte-for-byte identical. It also keeps this class in line with the booking screens getting the same treatment. Restructuring would risk shifting recomposition behaviour for no gain. Offsets are a special case. The code stores boxed `Offset` values in `MutableState` but does arithmetic on packed longs. Instead of exposing raw fields, I'll go through `OffsetAdapter` with `unbox`, `box`, `plus` and `minus`, so the long representation stays explicit.

The edge cases are about keeping semantics exact. In the zoom branch, a scale of exactly 1.0 must still reset the offset to `0L`, and otherwise add the stored offset to the pan. The slop branch must still subtract `slop` from `change.c`. The fling branch must still flip direction only for horizontal, non-Ltr layouts. The span branch must still fall back to the normal weight when the style weight is null. The comment there still names `f3.u_2.l`, and that wording probably needs updating. The placeholder alpha is 0.45, the secondary text alpha is 0.7 and 0.8, and the spacer heights are 8 and 20. All of these must stay put.

Beyond this class, the `app.ui.screen.w0` and `x0` imports, which the current branches use and which become unused after the renaming, go away. The new imports arrive, and `b1.x0` must not clash with anything else named `x0`. Callers that pass a `ColorScheme` into cases 3 and 6 should need no change, but I should confirm that the adapter classes (`ColorAdapter`, `OffsetAdapter`, `TextAdapter`) exist with these signatures across the related screen files.

A test should pin down the three pure branches. For the zoom update, scale 1.0 must give a zero offset, and a scale above 1.0 must add pan to the stored offset. The slop delta is the change minus the slop. For the fling bound, check both directions under Ltr and Rtl, including the NaN velocity case. A compose UI check for cases 1, 2 and 6 should also confirm the same text sizes, spacer heights and colour alphas as before.